UserSelectActivity no longer matches the shared base activity and list helper APIs. The rest of the activities are moving to one naming scheme for the layout hook and the list-binding call. It should compile and behave as before, with the same layout and a list that still refreshes and handles item clicks.

UserSelectActivity overrides getContentLayoutId to return R.layout.search_listview and binds its list through ListViewHelper.bindListView. Sibling activities such as ArticleActivity, StockSelectActivity and SearchCircleActivity are converging on getLayoutResId for the layout hook and initListView for binding the list and loading views. This activity has to follow, or its @Override stops matching the base class and its helper call refers to a method that is going away. The fix is a rename only. I keep the override annotation, the same layout resource, and the same arguments, R.id.listView and R.id.loadingView. I don't add a compatibility shim in the base class, because every other caller is moving too.

I still need to confirm that BaseNoFragmentActivity actually declares getLayoutResId with protected int. I also need to check that initListView returns the same list type, so that enableRefresh and setOnItemClickListener keep working. A test should open the screen and confirm that search_listview inflates, that pull-to-refresh is enabled, and that tapping a row still reaches onItemClick.